The fragments that make up an elevator's detail screens sit on several base fragments that each name the same lifecycle steps differently. The host has no single way to push the current elevator, a type-list update or a visibility change to them, and each fragment reaches the current elevator through its own accessor. The system list fragment, which shows the floor picker and call list cards, should move onto the one shared base fragment the other detail fragments are moving to. It should keep its current behaviour: which cards show, the veiled state, and filtering by elevator.

Today SystemListFragment extends a base fragment from app.base and overrides that class's hooks. setVeiled stores the flag and pushes it to the floor picker if one exists. findViews looks up the cards container. refreshCards rebuilds the cards for a given AppInfo. onListLoaded is left empty. onTypeListUpdated reacts to type-list frames. The current elevator comes from getElevatorSource().getCurrentElevator(). ControlSpeedFragment, SystemListFragment2 and SystemPagerFragment each use yet another set of names for the same ideas. That is the real problem: one host cannot drive them all through one contract.

I am moving this fragment onto ui.fragment.BaseFragment and adopting its vocabulary. setVeiled becomes lazyLoad, findViews becomes initViews, refreshCards becomes onAppChanged, onListLoaded becomes bindData, and onTypeListUpdated becomes onTypeUpdated. Every access to the current elevator goes through getListener().getCurrentApp(). I am keeping the bodies as they are. Every one of these methods carries @Override, so if a name does not match the new base class, the build fails instead of leaving a hook that is never called. That is the main reason to rename in place rather than add adapter methods that forward from the old names to the new ones. Forwarders would keep two vocabularies alive, and the old base class would have to stay around.

The card holders change along with the fragment. FloorPickerHolder and CallListViewHolder are currently fed through bind(eleInfo). The new convention is setAppInfo(eleInfo), so I need to confirm both holders expose that name, and rename it there if they do not. The comments that mention setVeiled and refreshCards must be updated to the new names so they still describe the code. These include the comment on the veiled field, the note about dropping the old ElevatorCaller listener, and the placeholder remark in isSystemVisible.

The guard logic needs care. The door event callback still ignores events unless there is a listener, that listener has a current app, the event's elevatorId equals that app's getEle_id(), and thirdCard is not null. onTypeUpdated still calls super first. It then drops updates whose elevator id does not match the current app, and returns early when bean.getType() is null. The stored veiled value must still be applied to the sound and haptic settings when createThirdCard runs later, so a visibility change that arrives before the card exists is not lost. The old eventListener must still be removed from the ElevatorCaller singleton before a new one is registered, since onAppChanged can run many times.

Other work remains outside this file. The host activity probably still calls the old method names or exposes the old source interface. It has to implement whatever getListener() returns, including getCurrentApp() and, judging by SystemListFragment2, refresh(). The remaining fragments on the old base classes need the same treatment, after which the old base classes can go. I should also check that nothing still calls refreshCards or setVeiled directly on this fragment.

A test should pin down four things. When the host reports the current elevator, onAppChanged builds the floor picker and call list cards, and shows the placeholder when displayType selects no system. A lazyLoad call made before the picker exists is applied once the picker is created. onTypeUpdated and the door-operated callback act only for the current app's elevator id, and do nothing when there is no listener or no current app. Calling onAppChanged repeatedly leaves exactly one event listener registered on ElevatorCaller.